The clock sync service reads poorly and is hard to maintain. Its logging goes through an unclear `u1.a.a` helper with one-letter methods (`a.k`, `a.a`, `a.c`). The coroutine dispatcher is `Dispatchers.b()`, and the TrueTime builder steps are `.k(...)` and `.m(...)`. None of these say what they do. The service should call its libraries through their real, documented names: proper logging at sensible levels, the IO dispatcher, and named timeout and cache options. Sync behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Today the service decides whether a sync is needed. It returns true when TrueTime is uninitialised, when `now()` is null, or when the check throws. `sync()` and the per-host init helper run under `withContext(Dispatchers.b())`, and the helper builds TrueTime with an NTP host plus two unclearly named builder calls. None of these names say what they do. To someone reading the code, `.k(timeoutMillis)` and `.m(context)` can only mean a connection timeout and a shared-preferences cache because of their arguments.

I am keeping the control flow untouched and only swapping names. Each call becomes its readable equivalent: `Dispatchers.IO` for blocking network work, `withConnectionTimeout` and `withSharedPreferencesCache` on the builder, and Timber for logs. For log levels I use warning for the caught exception in the needs-sync check, since it is handled by returning true. A successful sync is debug, and a failed initialize attempt is error. The do-while retry loop and its `attempt < numberRetries` bound stay as they are, so the comment about attempts 1 and 2 stays accurate. `DefaultTimeProvider` uses the same logger and needs the same Timber switch, keeping its rethrow.

A test should pin down the unchanged behaviour. `TrueTime` throwing from the check yields true. A successful initialize returns true on the first attempt. Repeated failures stop after `numberRetries - 1` attempts and return false. A logging tree could also assert the levels.